The top screen and the my-page screen each ask a different helper whether the app runs in the restricted "external" mode. The top screen also reads its feature switches, such as offers, pack, golf, weekly, rent-a-car and leisure rows and their labels, and its location-permission flag, through an older preferences helper. Two sources for one mode risk the screens disagreeing about whether to open things in the app or the browser. Both screens should consult the same mode switch and the shared settings store, with no visible change in behaviour.

The top fragment asks ExternalMode.isEnabled() everywhere it decides between an in-app screen and the browser. That covers onPackClicked, the feature, hotel, point and kaigai links, the refresh path and the login and logout handling. It also decides whether the external-link icons show and whether analytics page views and linkage ads run. The my-page fragment asks AppRestriction.isRestricted() for the same decision about the rent-a-car button. Because the two screens ask two classes, they can drift apart, so I want them both on one switch, FeatureToggle.isEnabled(). I also want the top screen's feature and label lookups moved from Prefs to AppSettings.

I am keeping this a rename of the sources rather than a rework of the logic. I considered tidying expressions like showPackIcon = !(!mode && !"0".equals(dpTopFlag)). The comments around it stress that it has to match the routing condition in onPackClicked exactly, so I am leaving its shape alone and only swapping the call. The same goes for the one-way behaviour of the pack label and the pack icon. The comments describe that behaviour, and fixing it is not part of this work. Prefs.getDpTopFlag and Prefs.getActivitySiteUrl stay on Prefs. I have not confirmed that AppSettings exposes them, and moving them is not needed here.

The AppSettings names do not line up one to one with the old Prefs names, so I have to check each mapping for meaning and not just type. isOfferEnabled becomes isOfferAvailable. isPackLabelEnabled and getPackLabel become isTopPackDisplayed and getTopPackSentence. The Jalan golf, weekly and pack checks become isGolfAvailable, isWeeklyAvailable and isPackAvailable. The rent-a-car and leisure in-app checks become isRentacarWireEnabled and isLeisureWireEnabled, and their labels become the Message Top getters. The one I need to read most carefully is isJalanActivityHidden becoming isLeisureRefused. The row shows only when this is false, so if "refused" ever meant the opposite of "hidden", the leisure row would flip. The location-permission first-denial getter and setter must also read and write the same key as before. Otherwise every user's first permanent denial goes straight to the settings dialog instead of showing the rationale.

The ToastUtils import moves from base.android.util to app.net. I still need to check that the toasts this file raises use a method with the same signature in the new class.

There is a loose end in the my-page fragment. It switches to FeatureToggle but still reads AppPreferences.isRentacarAppEnabled, while the top screen now reads AppSettings.isRentacarWireEnabled. I need to confirm these read the same stored value. If they do not, the two screens can still disagree about in-app rent-a-car. I should also search for other callers of ExternalMode and AppRestriction, because any screen left on the old classes keeps the same risk of drift.

Tests should fix the behaviour for both values of the toggle. With it on, the feature, point, hotel and kaigai icons are visible. Pack goes to the browser whatever dpTopFlag says, and refresh goes through ConfigManager.fetch. Offline logout drops the access token, and no linkage ads or page views are tracked. With it off, pack opens DpTopActivity unless dpTopFlag is exactly "0", a null flag still counts as in-app, and the logged-out state is shown on logout. Separate tests should cover each settings switch hiding its row, the leisure row showing when the site URL is non-null even without in-app leisure, and the first-denial flag being cleared after one use.